After the phone is turned on the main screen, tabs from before the turn are still showing, stacked over the selected one. The old home tab also lingers. After the turn, exactly one tab should be visible, and results for the mine tab should reach the tab the user actually sees.

When the tab switch finds a fragment already in the manager (the oddly named `anim`), it keeps `targetFragment` as the fresh instance from `mHomeFragments`. It then calls `trans.show` on that new instance, which was never added. `hideAllFragment` only walks `mHomeFragments`. After the activity is recreated, that array holds new objects while the manager holds the restored ones. So the restored fragments are never hidden, and the one on screen is not the one we track. `mineFragment` also points at an instance that is not attached, so results handed to it go nowhere useful.

I could avoid building new instances when state is restored, but the switch already looks up the manager's copy. The simpler fix is to adopt that copy. When it is found, I store it in `mHomeFragments[index]` and in `targetFragment`, and also in `mineFragment` when it is a `MineFragment`. `hideAllFragment` should then iterate `getSupportFragmentManager().getFragments()`, so every restored fragment is hidden too. The list can hold nulls, and the existing null check covers that. It would also hide any non-tab fragment the activity manager holds, so that needs a look.

A test should select tab 1, recreate the activity, and check that only one fragment is visible. It should also check that the old home is released. The presenter's `checkAccount` binding to the view's lifecycle probably helps that happen.